Several names in the editor screen do not match what they hold, and that makes the code harder to follow. The lazily created ImageSaver is called pdfCreator, even though it only saves page bitmaps as images and has nothing to do with PDF output. The reflection block that adjusts the pager's touch slop uses the meaningless names fieldK and fieldX. Readers of the save flow or the pager setup have to stop and work out what each one is. The names should say what they refer to. Behaviour must stay exactly as it is.

In EditorActivity, pdfCreator is a lazy ImageSaver built with the activity. The save options handler uses it twice. In the PAGE scope it calls saveBitmap on the current pager item's bitmap. In the other scope it calls saveBitmaps with all shots and the directory name as folder name. Nothing there creates a PDF, so the name points the reader toward the wrong feature, and that is worse because exportModel, a PdfCacheRepository, sits right next to it. I'll name it imageSaver, after its type and its job. I'll keep the lazy delegate as it is. Its initialization timing and thread mode stay the same, and only the two save calls need updating. Other files probably reference it only through these call sites, but I'll check that nothing outside the class uses the name.

The touch-slop tweak looks up ViewPager2's private mRecyclerView field, makes it accessible and reads the RecyclerView out of it. It then looks up RecyclerView's mTouchSlop and writes 10 into it. Both fields get generic names that differ only by a single letter, even though each one targets a specific private field. I'll call them recyclerViewField and touchSlopField, which follows the string names passed to getDeclaredField. The field name strings, the value 10 and the two catch branches for NoSuchFieldException and IllegalAccessException all stay as they are. This fits the same cleanup in ScannerActivity, where a ShotSession is renamed shotSession, and in SignActivity, where the delegate field drops its $delegate suffix.

This is a pure rename, so no new test behaviour is needed. Existing tests should still pass. A useful check is that saving a single page and saving all pages still go through ImageSaver with the same arguments. Another is that the pager's RecyclerView still ends up with a touch slop of 10 after setup.